When the home screen is rotated while the clipboard link-conversion dialog is still waiting on the server, the late answer reaches the old dialog after its views are gone, and the app can crash. After rotation, the reopened dialog should be able to convert again and show "转链成功". Right now, rotating mid-request risks a crash.

ZhuanLianDialog sends the conversion request when its right button is clicked. The answer comes back asynchronously and probably writes straight into the dialog's views. If TabHomeActivity is recreated before the answer arrives, the answer lands on a detached fragment whose views are gone. The exception is thrown on the main looper, so an ordinary test would probably not notice it. The fix belongs in the dialog's callback, which should drop the result when the dialog no longer has a view. That is simpler than trying to cancel the request, and it matches the similar cases the other tests now cover, such as CloseDailiDialog closed before the server answers and XianBaoDialog closed while saving.

The test signs in, turns on auto-recognition, puts a JD link on the clipboard, clicks convert, and recreates the activity. It then clicks convert on the new dialog and waits for the title to read "转链成功". To make the stale callback fail the test, I install an uncaught-exception handler on the current thread that rethrows as an AssertionError. tearDown then resets that handler to null so it does not leak into other tests.